The screen tests skip themselves whenever a screen class can't be found through an assumption in SettingsRun, and PopupsTest does the same. The screens now ship, so a missing screen should fail the build instead of hiding behind a skip. Each test class also repeats the same stub-backend startup and teardown, which should be shared.

Right now SettingsRun.assumeInBuild loops over class names with Class.forName. On a ClassNotFoundException it calls assumeTrue with false, so JUnit marks the test as skipped, not failed. SettingsFragmentTest, LegalsFragmentTest, MembershipFragmentTest and NewsMixFragmentTest call it in their @Before. PopupsTest has its own private inBuild for each dialog. These guards were for screens that weren't in the build yet. They're all in the build now, so the guards can only hide a regression, like a renamed or dropped screen, as a quiet skip.

I'm deleting assumeInBuild and its Assume import outright. I'm not keeping it as an unused helper that could creep back into use. The same @Before/@After pair that starts and stops a StubBackend is repeated in every class, so it moves into shared base classes: BackendTest, and LoggedInTest for PopupsTest, which also needs an activity already logged in. openSettings stays as it is. Before I finish, I still need to grep for any other callers of assumeInBuild. After the change, a screen missing from the build should cause a real failure, and every test should still get a fresh backend that is stopped afterward.